Null checks across the project, including this click listener, go through calls on d0.q.b.g, a class whose short, unclear name says nothing about what it does. These checks should use the readable Kotlin runtime intrinsics instead. Behaviour must stay exactly the same.

In mode 0, DeleteFileListener takes the adapter's clickCallback and reads the clicked File's absolute path. It then checks that path with d0.q.b.g.e(absolutePath, "file.absolutePath"), reports it through onPath, and clears the previous selection flag. The method name e and the class d0.q.b.g tell a reader nothing. The label "file.absolutePath" suggests it is probably a non-null-expression check, and the other files pair g.f with parameter labels and g.b with "yes" comparisons, which matches Kotlin's intrinsics. So I switch to Intrinsics.checkNotNullExpressionValue with the same label and add the kotlin.jvm.internal.Intrinsics import.

I am not wrapping the checks in a local helper. That would only hide them behind one more name. The same mapping applies in the sibling classes: f becomes checkNotNullParameter, b becomes areEqual, and d becomes checkNotNull. Those classes keep their labels and the order of their checks. A test should pin down two things. A click in mode 0 still delivers the absolute path to the callback before the selection flags change. A null path still fails with the "file.absolutePath" message.